If my address list starts with fewer addresses than one page holds, the "pull up for more" action stops working for good. When I add more addresses and come back to the list, it refreshes, but I can't pull up to load the addresses beyond the first page. The list should keep paging after a reload.

In MyAddrActivity, the UP_RELOAD branch clears mList, refills it from userAddressInfo.getData() and notifies the adapter. It leaves refreshMyAddrLayout's load-more state alone. A short first page probably switches load-more off somewhere in the loading code. So when the screen reloads on return, likely from a resume path, the list can grow to a full page while pull-up stays disabled. Anything past that page can never be reached. The fix is to call setEnableLoadmore(true) in the UP_RELOAD case, because a reload starts paging over. I could instead re-enable it in the resume handler before the request. Tying it to the reload result keeps the reset next to the code that rebuilds the list. If the reloaded page is also short, the next pull-up should just find nothing more, and the existing load-more handling probably switches it off again. That still needs a look.

The test should reproduce the real sequence. Sign in with five addresses and open the screen, which shows five rows. Save two more through user/saveAddress. Pause and resume the controller and wait for six rows. Scroll to the end, pull up on refresh_my_addr_layout, and wait for seven. Row 0's name and address text stay asserted as before.